Device parameter keys need to match what release 2.5 stored. Today the device type and service level are keyed by their raw report column names, "view_device_v1_type" and "view_device_v1_service_level". An installation upgraded from 2.5 holds filters keyed "type" and "serviceLevel". After the upgrade those saved filters and stored values no longer attach to any parameter, so project and space filters quietly stop filtering. The wanted outcome: these two parameters are addressed as "type" and "serviceLevel" everywhere, including the Jira and Confluence filter admin pages and the REST options search.

Right now the device schema derives each parameter key from the view column. The Jira options search and the filter admin save therefore expect "view_device_v1_service_level" and "view_device_v1_type" inside parameterFilters. Release 2.5 data uses the short names. The new upgrade test makes this concrete: after enabling on 2.5 data it reads "type", "serviceLevel", "tags" and the rack's "building" by those keys, and it expects the saved filter for 10000/10100 to come back with "physical" under "type". With the view-derived keys, a lookup such as getParameterTypeByKey("serviceLevel") finds nothing.

One option is to keep the view-derived keys and rewrite old filter JSON during migration. Another is to accept both spellings. I would rather give these parameters their 2.5 keys in the schema itself. Stored filters and parameter rows then resolve without rewriting persisted data, and there is only one name for clients to use. Accepting both spellings would leave two valid keys for the same field. The cost is that every caller naming the old keys has to move: the Jira REST and admin tests here, the Confluence admin and macro tests, the data manager test, and probably any UI code that builds parameterFilters. Keys I am not renaming keep their view form, such as "view_rack_v1_rack_pk", "view_device_v1_in_service" and "view_device_v1_serial_no". The mixture looks odd, but it is deliberate.

In this Jira test, the search filtering on serviceLevel "Production|QA" plus rack ref 1 should return exactly db-01 and web-01, total 2. Saving a DEMO filter with type "virtual" should leave only "Café 日本" in the options, total 1, and the admin page should still show value="virtual". Both checks confirm the new keys reach the filtering logic and are not silently ignored.